In the payment social address picker, when a new province or city has no sub-regions, the labels show "--" but the old city or county selection and its dialog are kept. That stale choice can then be submitted or reopened. When a level has no data, its selection should be cleared.

In the province and city selection callbacks, when the next level has no data, the code only sets cityNameView and countyNameView to "--". The comments confirm the problem. cityId, countyId, cityDialog and countyDialog keep whatever they held from the earlier pick. cityId may already point to the new city while countyId still belongs to the old one. So the visible state and the stored state disagree. Whatever reads these IDs probably sends a county that isn't in the chosen city, and tapping the county field probably reopens the old dialog.

The fix is to null the IDs and dialogs in each empty branch, right where the labels are reset. The province branch clears city and county. The two city-level branches clear only the county. I still need to check that the click handlers and the submit path handle a null dialog or null ID, for example by skipping or warning, and don't crash. A test should switch from a region that has counties to one that has none, then confirm countyId is null and the county dialog doesn't open with old entries.